Several shared classes now keep their state private and expose it only through accessors. This breaks callers that still read or assign those members directly: the tips discount holder's countdown listener, the download response's code and throwable, and the result message's throwable. The reading screen needs to compile against the updated classes again. Its download outcome handling and its countdown-driven page reload must behave exactly as before.

In the chapter activity, the discount-tip setup assigns this activity straight to `tipsDiscountHolder.countdownListener` so that `onEnd` can reload the page. The chapter download path compares `downResponseData.code` against `ResultCode.OK_0.getCode()`. On failure it copies `downResponseData.throwable` into a `ResultMessage` with code -9. Later, the error reporting passes `result.throwable` to `AnalyticsSa.reportDownloadError`. These members are no longer reachable this way, so I switch each access to the accessor the class now provides: `setCountdownListener(this)`, `getCode()`, and `getT()` for the throwable on both the download response and the result message. The odd name `getT` is unclear, but it is the accessor that exists, and other callers such as `RecommendFirstChapterTask` and `Smileyhelper` use the same calls.

The assignment to `resultMessage.throwable` stays as a field write, as it does in `RecommendFirstChapterTask`. Only reads move to `getT()`. I keep the logic the same: a null response still falls through to the -90 branch, and a null `result` still passes a null throwable to analytics. A test should check three things. A successful download yields code 0. A failed one carries the response's throwable into the analytics report. The countdown ending still reloads the page. Other activities that touch these members probably need the same update.